The room activities screen's tab indicator setup no longer compiles. The line pager indicator's height, corner radius and x/y offsets take floating-point values, but the screen passes integer pixel values. It should build again, with the indicator looking exactly as it does now.

In the indicator factory, I compute lineHeight as the dp37 dimension minus twice the 4.0 dp inset, all as integer pixels. I then assign it, its integer half, and the inset for both offsets directly to linePagerIndicator. Those properties are typed as floats, so the Int assignments fail to compile. Nearby code probably hit the same kind of signature drift, since several call sites are being adjusted alongside this one, but this file only needs the type fix.

I convert at the point of assignment and keep the arithmetic in integers. The roundRadius detail matters. The comment's example (111 − 2×12 = 87, halved to 43) relies on integer halving. Writing lineHeight.toFloat() / 2 would give 43.5 and quietly change the rounding, so I halve first and convert afterwards. Both offsets keep the same inset as before. A test could check that, for a given density, lineHeight, roundRadius, xOffset and yOffset are the previous integer values expressed as floats.